The city-picker code still uses placeholder names. The per-city entry class is called TestBean, and the lookups on PonyContext are queryRegion1 and getCurrentCity1, as if they were temporary or numbered variants. This hides what they do and makes the city list harder to follow and extend. I want these to carry plain, descriptive names everywhere they are used, with no change in behaviour.

Today one class, TestBean, holds a city's short name, its firstchar (passed as the pinYin argument) and its id. PonyApi builds these from the all_city response, sorts them by index letter, and hands them to PonyContext as the region list. PonyContext exposes queryRegion1, which does an exact match on short name, and getCurrentCity1, which returns null when there is no location fix or no match. LocationActivity uses both for the current-city header and the hot-city buttons. This fragment uses getCurrentCity1 when typeKey is "1" and in its own loadCurrentCity1 helper. The "1" suffixes and the TestBean name describe nothing, so I am renaming the class to CityItemBean and dropping the suffixes from the PonyContext methods. The fragment's helper becomes loadCurrentCity to match.

This is a pure rename, so every call site and field type has to change together. In this fragment that covers the import, the datas list, the cityBean field and the local inside the helper. LocationActivity, PonyApi and PonyContext change as well. I leave PonyApi's parserCity1 and getCityNname1 for another pass, to keep this change narrow. Other references to TestBean or the old method names elsewhere in the project still need a look before building. The null handling stays as it is: the fragment's helper already guards against a null city before logging. A test should check that a known short name resolves through queryRegion and that getCurrentCity is null without a location.